The playlist manager services for the audio player screens name the same things differently. One calls its prefix accessor getNamePrefix, another getPrefixName, while others use getActionPrefix. Status predicates are called isBusy, isLoading or isSaving, even though each one also returns true while a playlist is expanding. The preferences key for the status is named as if it were a node path. This makes the managers hard to compare, lets callers misread what a check covers, and clutters the shared tests. The managers should use consistent names that say accurately what each accessor and check returns, with no change in behaviour.

In this manager, getNamePrefix returns PREFERENCES_NAME_PREFIX. The activity passes that value to AudioPlayerActivity as the action prefix. ScreenTest and PlaylistManagerTest pass it the same way, next to siblings that already call getActionPrefix. The two status helpers both read the persisted status through readStatus. isBusy returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and its comment explains that an expand may end by saving. The activity's override is already named isSavingOrExpanding, yet it calls isSaving, so the helper's name understates what it checks. The constant NODE_PATH_STATUS is only a SharedPreferences key, used in readStatus and setStatus.

I'm renaming rather than changing behaviour. getNamePrefix becomes getActionPrefix, which matches how callers use the value and how most siblings are named. isBusy becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding, so each name lists exactly the statuses it tests. I considered dropping EXPANDING from isSaving so the old name would be accurate. That would change when the activity thinks a save may be in progress, and the comment gives a real reason for counting EXPANDING, so I rename and keep the logic. The constant becomes STATUS_KEY. Its string value "STATUS" stays the same, so status already persisted under that key is still read back correctly.

The same cleanup reaches the other managers. The 0cea68a19d manager's getPrefixName becomes getActionPrefix, and the 51100dcdb9 manager's isLoading and isSaving get the same clearer names. These manager classes are public and these methods static, so every call site has to be updated: both activities, ScreenTest and PlaylistManagerTest. I also want to check whether anything else calls isBusy or isLoading, such as other activities or services, and update those callers. The 3879bb0634 manager still exposes getPrefix, which I may leave for a later pass.

The existing parameterized PlaylistManagerTest and ScreenTest should keep passing after the accessor references are updated. What they should pin down is that the prefix each manager returns is unchanged and that a status written by setStatus reads back the same through readStatus. A small check that isSavingOrExpanding and isLoadingOrExpanding are both true during EXPANDING would also guard the semantics the new names now spell out.